The home page interactor factory and its sibling Dagger factories have a second `create` overload. It takes provider arguments of the unclear type `a_2` and wraps each one with `d_2.a`. These short names from the `kg` and `ni` packages say nothing about what the overload expects, and callers holding standard `javax.inject.Provider` values cannot tell whether it is meant for them. The overload should state plainly that it accepts `javax.inject.Provider` and adapts each one to a Dagger provider. Its documentation should say the same, so the factories are readable and behave as a normal Dagger-generated factory would.

Today `HomePageInteractor_Factory` has two `create` methods. One takes `dagger.internal.Provider` values and passes them straight to the constructor. The other takes six `a_2` values, for the home page repository, products repository, cache, mapper, mapper executor and preferences helper. It calls `d_2.a` on each before constructing. Both Javadoc comments describe the second overload only in terms of `a_2` and `d_2.a`, so a reader cannot tell what the overload is for. The overload's role is clear, though: it takes a different provider type and adapts it into the field type. That matches Dagger's `javax.inject.Provider` overload wrapped with `Providers.asDaggerProvider`.

I will type the parameters as fully qualified `javax.inject.Provider`, because the simple name `Provider` is already imported as `dagger.internal.Provider` and the two would clash. I will import `dagger.internal.Providers` and call `asDaggerProvider` in the same argument order as now, then drop the `kg.d_2` and `ni.a_2` imports. I am not adding an import for the javax type, since that would clash with the Dagger one used by the other overload and the fields. The two Javadoc comments need to name the real types. The constructor, the fields and the plain `Provider` overload stay as they are.

The same cleanup belongs in the sibling factories: `SiteDetailRepositoryImpl_Factory`, `GetRepairsInteractor_Factory` and the module factories. In the module factories, `o1_2.d` also becomes `Preconditions.checkNotNullFromProvides`. A test should check that building through the javax overload yields a factory whose `get()` returns an interactor built from those same providers. It should also check that the argument order is preserved, so that for example the cache provider does not land in the mapper slot.